Several Robolectric test classes each keep their own copy of the same UI helpers: launching the main screen after sign-in, letting the drawer animation finish, opening a drawer entry, finding the visible fragment, grabbing the latest MaterialDialog, tapping a view by its text and reading the cached profile. The copies have already drifted apart in how they wait, draw frames and pick drawer items. The code-and-invite tests should rely on the one shared set of helpers, and they should pick drawer entries by the title a user sees. That keeps every suite behaving the same way and makes the helpers easier to maintain.

CodeAndProfileTestBase currently defines its own helpers. Its `settle` runs a private loop with a 10000 ms deadline: it idles the main looper by 20 ms, draws the decor view onto a 1×1 canvas, and sleeps 5 ms between passes. Its `startMain` signs in, builds MainActivity and waits until `mainBonusesCountTxt` reads "150". Its `openFromDrawer` clicks the toolbar's ImageButton, settles until the drawer is open, then calls `performIdentifierAction` on the NavigationView menu with a menu item id. It also has `shown`, `materialDialog`, `MaterialDialog.press`, `clickText` and a recursive `find`. `cachedProfile` builds a SharedPreferencesManager from `RuntimeEnvironment.getApplication()`.

The main-screen test file keeps its own versions of much of this: `frames`, `tap`, `find` and `realDrawing`. They differ in small ways. Its `frames` idles 16 ms and draws onto a bitmap the size of the window. Its `tap` only matches views that are shown. The duplication is the problem, and so is the drift. Calling `performIdentifierAction` also skips the list a user actually touches, so an item that is hidden below the end of the drawer would still "work" in a test.

I'm moving these helpers into AppTestBase, which every suite already extends. There I add `app` and `prefs()`, and rewrite `settle` as `waitUntil { frames(activity); condition() }` so it shares a single waiting loop. `launchMain` no longer signs in itself, so callers write `signIn()` and then `launchMain()`. `drawerPick` takes a string resource title, scrolls the drawer's list when the item sits below its end, taps it, and waits for the drawer to close. I could have kept the id-based entry point, since the code hints at it, but selecting by title is closer to what a user does and catches drawer entries that can't be reached.

In this file that means dropping the local helpers and the imports they needed: Canvas, Looper, ViewGroup, ImageButton, Toolbar, GravityCompat, DrawerLayout, Fragment, NavigationView, Duration, RuntimeEnvironment and SharedPreferencesManager. `openCode` and `scannedInviteCodeFillsTheDialog` now call `signIn()` and `launchMain()`. The drawer calls change from `R.id.slide_menu_make_purchase` to `R.string.menu_make_purchase`, and from `R.id.slide_menu_profile` to `R.string.profile`. `cachedProfile` becomes `prefs().getProfile()`. The camera grant goes through `shadowOf(app)`. `openFromDrawer`, `shown` and `materialDialog` are still called here. I still need to confirm the shared base provides them with matching signatures, probably with `openFromDrawer` built on `drawerPick`.

There are edge cases to watch. `launchMain` now waits for `slideMenuUserPhone` to be non-empty instead of the bonus count reaching "150". `openCode` then waits separately for the QR text, so it shouldn't depend on the bonus count. Still, a test that did rely on the bonuses having loaded would need its own wait. The shared `settle` gets its deadline from `waitUntil`, not from the old 10000 ms. The new `frames` draws at the window's real size, which will fail if the decor view hasn't been laid out yet. The string resources must match the titles on the drawer entries exactly. If they don't, picking by title fails loudly, which is what I want.

For tests, the existing cases should pass unchanged against the shared helpers. The QR decodes to "2900000000017", both from the drawer and from the profile's code icon. The invite dialog's scan button starts the scanner once the camera permission is granted, and the scanned code fills the dialog. The main-screen and news suites that lose their local copies should also still pass. That confirms the shared `frames`, `settle` and drawer picking behave the same for everyone.